The binding classes and the binding-based activity base rely on an in-house bindings package, with ViewBindingHolder and ViewBindingUtil, instead of the standard AndroidX view binding API. The project should use androidx.viewbinding throughout, so the bindings match the standard library and the extra in-house layer goes away.

BaseBindingActivity bounds its VB type parameter by bindings.ViewBindingHolder. It keeps a Function1<LayoutInflater, VB> inflater and a Lazy<VB> binding. The per-screen binding classes, such as BreathScreenBinding, RegisterPhoneCodeBinding, RegisterEmailLinkBinding and CloudMoreSettingBinding, implement that same interface and look up children through ViewBindingUtil.findChildViewById. I am moving those classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. If they change and the activity's bound does not, the types stop matching, so the bound has to become ViewBinding in the same change. StatusBarUtils also moves from the screen package to util, so its import has to follow.

Swapping the bound is simpler than adding an adapter between the two interfaces. It probably works because ViewBinding only requires getRoot(), and the binding classes already expose a root. I still need to check that every subclass and every remaining binding class is migrated, and that nothing else imports the old bindings package. A test should confirm that each bind still throws on the first missing id and that the activity's lazy binding inflates correctly.